The registration data source's currency and country caching helpers return raw, untyped lists. Callers get no compile-time element type, which brings unchecked warnings and needs casts. Both helpers should return properly typed lists of the reference currency and country info, so misuse is caught at compile time.

Right now cacheCurrencies stores the CurrencyCache in currencyCache and returns cache.getCurrencies() as a raw List. cacheCountries does the same with CountryCache and getCountries(). The raw type discards element information. So wherever these results flow, for example into toCurrency, which the Javadoc says turns the raw list into Currency, the compiler cannot check anything. Those places probably depend on unchecked conversions. The fix is to declare the return types as List<reference.CurrencyInfo> and List<reference.CountryInfo>.

I use fully qualified names. That avoids adding imports that could clash with another CurrencyInfo or CountryInfo, and it also makes the origin of each type clear. I still need to confirm that getCurrencies() and getCountries() on the cache classes really declare these element types. If they are raw too, the fix only moves the unchecked warning somewhere else. The downstream mapping, toCurrency and the country conversion, should then compile without casts. Runtime behaviour stays the same, because only the declared types change. So there is nothing new to test beyond the existing conversions compiling and producing the same results.